The web view setup code passes bare integers to Android framework calls. It builds layout params with -1, hides the cursor view with 8, and sets the cache mode to -1 and the mixed content mode to 1. A reader has to know the platform's constant values to tell what the web view is configured to do, and it is easy to misread which mixed-content policy is in effect. Replace these magic numbers with the framework's named constants so the configuration reads plainly. Runtime behaviour must stay the same.

In the factory, the video frame's FrameLayout.LayoutParams gets -1 for both width and height, which is MATCH_PARENT. The cursor view is hidden with setVisibility(8), which is View.GONE. The WebSettings receive setCacheMode(-1), which is LOAD_DEFAULT, and setMixedContentMode(1), which is MIXED_CONTENT_NEVER_ALLOW. Each of these is correct, but a reader can only see what they do by recalling the SDK values. The mixed-content one is the most likely to be misread, for example as "always allow" or as the compatibility mode.

I want to swap in the named constants and nothing else. The values stay identical, so no setting changes. I considered adding comments next to the literals, but the constants document themselves and can't drift from the code, so they are better. I need to add the android.view.View import for View.GONE. DownloadManager and WebSettings are already imported.

The same cleanup fits the related files. In the chrome client, the overlay's visibility values become GONE and VISIBLE, its layout params use MATCH_PARENT, and the file chooser's mode check uses MODE_OPEN_MULTIPLE. In the download receiver, 8 and 16 become STATUS_SUCCESSFUL and STATUS_FAILED. In the install job, the intent flags become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Comments that only explained the numbers should be reworded so they no longer cite them. Because the compile-time values don't change, no behaviour test is strictly needed. If there is a test, it should assert that the built WebView reports LOAD_DEFAULT for cache mode and MIXED_CONTENT_NEVER_ALLOW for mixed content, and that the cursor view starts out GONE.